The data-binding classes in app.databinding, including ProgressBinding, are written against a parent class and methods with short, unclear names: l_2, d_2, V, a0, d0, j0, r0, n0. Nobody reading them can tell which lifecycle hook is which. The super call also passes its arguments in an unusual order. The bindings should be written against the real androidx.databinding API names and signatures, with the same behaviour as now, so they are readable, maintainable, and match what the library actually exposes.

ProgressBinding wraps one ContentLoadingProgressBar and binds nothing to it. Its overrides each do one small job. V clears mDirtyFlags to zero. a0 reports whether any flag is set. d0 sets the flags to 0x2 and then calls n0. j0 always returns false. r0 accepts variable id 10, the page model, without binding it and returns false for other ids. The constructor passes (0, root, bindingComponent) to super. These names map to the library's real ViewDataBinding and DataBindingComponent types and to their methods. V is executeBindings, a0 is hasPendingBindings, d0 is invalidateAll, n0 is requestRebind, j0 is onFieldChange and r0 is setVariable.

I keep every body intact and change only the types, method names and signatures. Two signatures need care. The super constructor takes bindingComponent, root and the observable count 0, in that order. onFieldChange takes the object before the fieldId, so its parameters are reordered to (localFieldId, Object, fieldId). Changing only the order is harmless here because the body returns false. Adding adapter shims that keep the short names would also work, but they would keep the unreadable names alive, so renaming the overrides directly is cleaner. The Javadoc on invalidateAll still refers to "a0" and "V". It should probably say hasPendingBindings and executeBindings instead.

This cannot be done for ProgressBinding alone. RadioGroupBinding2, GpsStatusBinding, MapControlBinding and TabletToolbarBinding need the same renames. Calls such as l_2.h0 become ViewDataBinding.mapBindings, which takes the component first, and q0 becomes setRootTag. The parent bindings such as ChartBinding and ToolbarBinding, and anything else that references the old names, still need checking. A test should pin down the behaviour. hasPendingBindings is false after construction and true after invalidateAll, and executeBindings clears it. setVariable(10, null) returns true, and other ids return false.